With the waterway network setting turned on, the main screen loads the network but does not reliably draw its fairways. Switching the setting on or off changes the kilometre labels instead of the fairways, and returning from settings never applies the network setting to the overlay at all. Separately, "navigate to here" away from a fairway leaves the HUD without a distance to go from the boat, and "navigate to here" on a fairway should begin its route at the boat's start point. Fairways should follow the network setting, and both navigation paths should show correct route information.

In the network block, the overlay is switched with setDrawKms, both when the network is first created and when an existing network is kept or cancelled. That ties the load setting to the kilometre labels, which have their own setting, isShowWwSectionKms. The fairway drawing itself is never switched there. The block that applies settings to sectionOverlay sets kms, structures and structure names, but not sections. So after a restart or a return from settings, whether fairways are drawn does not follow isLoadWwNetwork. I want setDrawSections in both network branches, and I want the settings block to set sections from isLoadWwNetwork next to the existing kms line, which stays as it is.

In "navigate to here", the fairway branch puts the start in front of the links with route.insertStartWaypoint() before navigation.calcRoute. I'd rather write out what the comment says: take route.getStartWaypoint() and put it at index 0 of route.getWaypoints(). That way the order is plain at the call site. What insertStartWaypoint does beyond that still needs a look, and so do any other callers. The other branch adds the current position and the target as waypoints but never calculates the route. So the route info refreshed just after has nothing computed, and the HUD cannot give a distance to go. Adding navigation.calcRoute(route) after the target waypoint fixes that. It relies on currentPosition being non-null there, which the comment already asserts.

The tests should cover three things. After "navigate to here" off the network, the distance to go should equal the rhumb line length from the boat to the pressed point. With an inland code and a network file in place, the network should load and its fairways should be drawn. "Navigate to here" on a fairway should then route along that fairway. A helper that moves the simulated boat will probably be needed to check the HUD after the position changes.